The captcha image encoder in StringCaptcha depends on sun.misc.BASE64Encoder. That is an internal JDK class that newer Java versions no longer provide, so the class fails to compile or run there. The PNG-to-Base64 conversion should use only standard APIs. It must still return one continuous Base64 string with no line breaks, so clients can decode it directly.

At present StringCaptcha writes the BufferedImage to a ByteArrayOutputStream as PNG and passes the bytes to sun.misc.BASE64Encoder.encodeBuffer. That method wraps its output into lines, so the code trims the result and strips "\n" and "\r" to get a single string. The problem is the sun.misc dependency itself, not the result. The obvious fix is java.util.Base64. Its basic encoder's encodeToString never inserts line separators, so the trimming and stripping become unnecessary. I will not use the MIME encoder, because that would bring the line breaks back. I will keep the IOException handling as it is: it logs the error and the method returns null.

The import swap is the only other edit in this file. A test should decode the returned string with Base64.getDecoder(). It should check that the result starts with the PNG signature and that ImageIO reads back an image of the expected size, which the new captcha test does with a 100 by 40 image.